The interstitial-frequency test in ColorScreenTest counts "Ads" log entries through the same long ShadowLog stream-and-filter expression, written out three times. That makes the test hard to read and easy to get subtly wrong if one copy drifts. The duplicated counting should be collapsed so the test states its intent plainly. What the test checks and its expected values stay as they are.

The test loops over 20 game-overs. Each round it counts "interstitial shown" entries under the "Ads" tag before and after the tap or back key. At the end it asserts the shows happened on rounds 1, 5, 10 and 20, and that "interstitial loaded" appears 5 times. Every count repeats ShadowLog.getLogsForTag("Ads").stream().filter(log -> log.msg.startsWith(...)).count(), and only the prefix changes between copies. I'll pull that into a private static helper that takes the prefix and returns a long. It sits next to the other static helpers such as pulsing. The tag stays fixed at "Ads" because every use here needs it.

Returning long keeps the comparison against the earlier count unchanged. It also keeps assertEquals(5, ...) resolving the same way as before. Matching by prefix with startsWith must stay as it is, because the messages probably carry details after the fixed text.

Nothing about the assertions changes: the list 1, 5, 10, 20 and the loaded count of 5 stay as they are. The test should still pass unchanged. The only point is that all three counts now go through one helper.